The pelnoVel show fragment no longer builds against the current base fragment and download APIs. The base class now expects its setup in a different lifecycle hook, and the download info model has renamed its fields. The animation helpers (show lifecycle, setting animation launcher, delayed relaunch, delayed object release) are now called on the fragment itself rather than being handed the fragment as an argument. I want the fragment to compile and behave exactly as before: same cached SVGA lookup, same retry limit, and same delayed cleanup. It should also line up with the other callers that are being moved over at the same time.

Today the fragment overrides `create()` to bind the lifecycle owner and start `showLifecycleCoroutine(this@PelnoVelShowFragment)` on the IO dispatcher. The other helpers are called the same way, with the fragment as the first argument: `playSettingAnimLauncher`, `releaseObjJobContinuation`, and `delayedSettingAnimLauncher`. Building the cache key creates a `DLInfo` with `fileURL`, `fileDir`, `targetId` and `itemName`. The base class now uses `initView()` as its setup hook, and `DLInfo` now names those fields `fileUrl`, `parentPath`, `resourceId` and `category`. So the fragment is out of step on both points.

I'm moving the setup body under `initView()` unchanged and calling each helper with the fragment as the receiver. The release helper becomes `releaseObjJob` with the delay as its only argument. FlyAnimListener, PelnoVelShowAnimCallback and the immediate-release path are moving to that same form, so everyone uses one entry point. Keeping a second, argument-style overload would only bring back the split naming. I also need to confirm that `initView()` runs at the point in the view lifecycle where `create()` did. `viewLifecycleOwner` must be valid when it is assigned to `binding.lifecycleOwner`. I still need to check that against the base class.

The `DLInfo` rename is the risky part, because the generated file name, with ".zip" stripped, is the key for the unpacked animation. If the old and new fields don't mean the same thing, the lookup quietly misses. Then the retry path runs, and after the retry limit the gift is cleared and released. I'm mapping the URL to `fileUrl`, the pelnoVel directory to `parentPath`, the id to `resourceId`, and the "DL_BLIND_BOX_" prefix to `category`. I should check that `dlGenerateFileName` builds the name from those fields the same way it did before.

The behavior to keep is exactly what the code states now. Retries continue while `currentRetryCount <= 3`. After that, the release is scheduled with 120000 ms, after cancelling any pending job. A busy animator goes through the delayed relaunch with `isCombo`. A test should check that the cache key is the same for a given svga and id. It should also check that a missing file retries on the IO dispatcher, and that the 120000 ms release still follows once the limit is passed.